Our Robolectric tests share one JVM, so the app's singletons carry state from one test to the next. Each test class rebuilds a "fresh process" by hand: it resets the stub server, clears the session, sets the settings context, and binds the service the way the host does. These copies differ. Some also reset booking data, one opens a bare AppCompatActivity in place of the real main screen, and none stops location tracking left running. Every test should start from the same fresh-process state, and signed-in tests should reach the main screen the same way a device does.

Right now SimpleMainActivityTest's setUp calls TestSupport.resetServer, nulls AccountManager.getInstance().client, sets AppSettings' default context to the Robolectric application, and registers ApplicationService's binder through setComponentNameAndServiceForBindService so that binding to the service works as it would on a device. PostBookingTest repeats all of this, also resets BookingManager, and then signs in by saving Jane's credentials and starting SimpleMainActivity through this class's package-private start and onMainScreen helpers. The copies have already diverged: this class never resets booking data, and nothing stops a TrackingManager session that an earlier test may have left running.

I'm moving the process reset into one TestSupport method. It covers the server reset, the session, booking data, the settings context, stopping tracking only when TrackingManager reports it is active, and the service binding. A second helper builds on it, saves the credentials, starts SimpleMainActivity, and waits until the main layout is present and nearby drivers have arrived. That wait lets PostBookingTest drop its own drivers wait before posting. Because this helper returns the ActivityController and not just the activity, the chat test can call newIntent with the notification's intent, just as tapping a notification does, and it no longer has to build the dialog by hand. The alternative, a shared JUnit base class, would tie every test to one hierarchy. Static helpers are simpler to call.

In this class, setUp becomes a single call to the shared reset, and the imports it no longer uses go away. I'm making start and onMainScreen public so other test classes can still use them. The tests should confirm that a test run after a booking or tracking test still finds an empty session and no leftover booking.